When a player pops the last gift of a level while they still have bonus arrows, for example after one arrow pops several gifts in a line, the level apparently does not count as won. Clearing every gift should always complete the level and show the level-completed screen, however many arrows are left.

The win check in Game probably does not treat an empty _targets list as a win on its own. It may depend on arrows running out, or on a count of pops that goes wrong when one arrow takes out several gifts. Popped gifts already leave _targets and their balloons are removed as children, so I want the level to complete whenever nothing is left to shoot. I will not make arrow-exhaustion handling stricter. Level 2, reached with three stars saved on level 1, is a good setup because the player starts with spare arrows. The exact bonus rule still needs a look.

The test pins down this exact case. It removes four of the five gifts from _targets and from the scene to mimic one multi-pop shot, shoots the last balloon, waits 1.5 seconds, and checks that the screen is Level_Completed. While I am in this area, I am also fixing restart from the pause page. It replaces only the pause scene and leaves the paused level underneath, so it needs to pop that page first.